The settings save and load helpers can leave file streams open. If writing or reading a serialized object fails partway, for example on a corrupt or truncated file, the underlying file stream is never closed. These helpers should always release the file handle, whether the read or write succeeds or fails.

Right now `saveFile` and `loadFile` open a `FileOutputStream` or `FileInputStream` inside a plain try block and wrap it in an object stream. The only close is the object stream's own close, for example `in.close()` after `readObject()`. That close sits on the success path. If the `ObjectInputStream` constructor rejects a bad header, or if `readObject` or `writeObject` throws, control probably jumps to the catch and the file stream leaks.

I'll make the file stream itself the try-with-resources resource, so it is closed on every exit. I'm deliberately not making the object stream the resource. Its constructor can throw before the assignment completes, which would leave the raw stream open. The existing object-stream closes can stay, because closing the file stream again afterwards is harmless. `CacheControl.saveEntry` and `loadEntry` follow the same pattern and need the same treatment. A test should round-trip an object through save and load. It should also load a garbage file and confirm the helper returns without leaving the stream open.